The deep-link fragment binding in the injection layer still targets the old DeepLinkFragment. The screen that needs injecting at that slot is now SearchContentsFragment in app.relaxation. Without a fix, injecting it fails the factory's type check, so its members never get filled.

Right now DeepLinkFragmentInjectorFactory casts the incoming instance to deeplink.DeepLinkFragment. That cast does double duty, checking the type and (through getClass) rejecting null. It then builds a DeepLinkFragmentInjector from appComponent and component. A SearchContentsFragment passed in at this slot fails that cast. The fragment this binding is for has moved, so the factory has to check for SearchContentsFragment and return a SearchContentsFragmentInjector. It should still pass both the app component and the deep-link component. The same retargeting is going on in the consent, my-page and setting-menu factories.

I am keeping the class name and fields as they are, because other code probably refers to this factory by name, and renaming it would spread the change further. The doc comment has to name the new type. SearchContentsFragmentInjector has to exist and take these two components; I still need to check its constructor. A test should pin down three things: null input throws, a fragment of a different type throws, and a SearchContentsFragment yields an injector.